The sign-in test that covers profile names does not test what a new user actually goes through. It opens the name dialog by hand. It checks only the locally stored profile, plus what comes back after signing in again. It never checks that the app asks a newly signed-in user for a name when they reach the main screen. It never checks that an empty name is refused. It never checks that the chosen name shows up for the group in the server's users list. The test should follow the real flow end to end, so that a regression anywhere in it gets caught.

Today profileNameReachesTheServer signs in through the file's own signIn and login helpers. It then creates a NameSetterDialog itself, shows it on the LoginActivity's fragment manager and idles the main looper with shadowOf. It types "Anna Petrova", presses btnDone and asserts UserProfileManager's current profile name. Next it calls RVuzovApp.getContext().logout(), signs in again and expects the name back. Because the test shows the dialog itself, it would still pass if the app stopped prompting new users. It also says nothing about validation. The round trip through logout shows the server stored the name, but not that the group sees it.

I want to replace it with newUserIsAskedForTheName, built on the shared Steps flow. I start LoginActivity with "extra_selected_group_id" set to "grp1", call Steps.signIn and Steps.waitForNext, then GroupMembers.waitForReplies so the server's answers settle. Then I start MainActivity and look up the NameSetterDialog by its TAG, without creating it. A null there means the app did not ask, and the test fails on it. The GroupMembers helper now names a fresh user after the local part of the e-mail when their group is empty. That probably matters for other tests' setup, but this test goes through LoginActivity directly, so the profile should still be nameless when the main screen opens. I should confirm that MainActivity really shows the dialog in that state.

Next, pressing btnDone with the field empty must leave an error on etUserName, and assertNotNull covers that. Then I type the name and press btnDone again. Api.sendMessage now pools the message and calls sync, so it goes out together with anything still pooled. After GroupMembers.waitForReplies I open GroupSettingsActivity and read the first child of rvUsers. Its tvName must read "Anna Petrova". This checks the name against the server's users list for My group rather than the local profile, which is the point of the test. One weak spot is that getChildAt(0) assumes Anna is the only member or the first one in the list. That probably holds for grp1 with a fresh account, but I should check how the list is ordered before I rely on it. Passing null as the intent to steps.start also needs a look, to make sure it is accepted.

I considered keeping the old logout-and-sign-in round trip. It proves persistence but costs another whole sign-in, and the group list already shows that the server holds the name. So I am dropping it.

The imports follow from this. Looper, RVuzovApp and the static shadowOf go. RecyclerView, MainActivity, GroupMembers, GroupSettingsActivity and assertNotNull come in. The file's signIn and login helpers may now have fewer callers, so I need to check whether other tests still use them before leaving them in place.